When a user picks a picture on the feedback screen, the copy runs on a background thread, and that same thread also appends to the uri and path lists that the picture adapter reads. The adapter can then see the lists change under it, which risks inconsistent counts or crashes. These list changes should happen only on the main thread.

Right now onPictureChosen hands copyPicture to Schedulers.io(). After the stream copy, the io thread adds data.data to uris if it isn't already there, and it adds dst.absolutePath to paths. Only the picturesChangedEvent assignment is posted to AndroidSchedulers.mainThread(). The adapter reads paths through getPath and probably through a size call as well, and it does so on the main thread. So a layout pass can run while an ArrayList is being resized on another thread, or it can see the new entry before the change event arrives. The fix is to move the contains check, both adds and the event into a single block posted to the main thread.

I prefer this to synchronizing the lists or swapping in a concurrent collection. Either of those would still let the adapter see a count that doesn't match what it last bound. Posting everything together keeps the data and its notification in step. The uri dedup check moves along with the add, so two quick picks of the same uri are still evaluated in order on one thread. The file copy itself stays on io. The comment on onPictureChosen needs updating to say that the lists are also changed on the main thread. A test should check that the lists and the event update only after the main looper runs, and that the same uri picked twice gives one uri entry and two paths.